The call client module does not build. Its imports point at a collection type with an unclear name and at package paths that don't match where the requester interfaces and the NonNull annotation actually live. It should compile against the same types the requester interfaces and service implementations use.

CallClient imports androidx.collection.unname_2, which is not a real androidx collection. It takes RequestCallback, Requester and SyncRequester from a bare requester package and NonNull from a bare annotation package. Yet AsyncRequester already comes from e0 in the same import block. The builder's params field is typed with the unclear map, so nothing here probably resolves. The fix is to use ArrayMap, since the builder wants a small String-to-Object map and androidx.collection provides one. I take all requester types from e0 and NonNull from androidx.annotation, rather than introducing a wrapper or new package.

The interfaces and implementations have to move together. SyncRequester and AsyncRequester signatures take ArrayMap. The scan, problem and global providers then implement e0.SyncRequester or e0.AsyncRequester with RequestCallback. Callers such as ProblemCallServer chain a builder method for parameters, so that method's name needs a check against CallClientBuilder. A test should build a client with a key and a command param, call requestSync, and confirm the registered SyncRequester receives that ArrayMap.